The image viewer screen uses short, unclear names for its base activity class, the action-bar call, the null check and the image-loading chain, such as `h`, `h().d()`, `v.a` and `c.c.a.c_2.b(...)`. This makes the screen hard to read and maintain. It should use the standard AndroidX and Glide APIs under their real names, with the same behaviour: hide the action bar, check for a context, and load the image file into the photo view.

Today ImageViewer extends `h` and hides the action bar through `h().d()`. Before loading it calls `v.a(this, "You cannot start a load…")`, then loads with `c.c.a.c_2.b(this).g.a(ImageViewer.this).a(imageFile).a(imageView)`. Going by the message and the call shape, these are probably AppCompatActivity, getSupportActionBar().hide(), a not-null precondition, and Glide's retriever/load/into chain. Sibling activities such as WhatsAppStatusActivity, MainActivity and InfoActivity are moving from `h` to AppCompatActivity in the same effort, so this screen should match them.

I will keep the behaviour exactly the same rather than simplify it. I keep the explicit precondition and its message. I also go through `Glide.get(this).getRequestManagerRetriever().get(...)` instead of the shorter `Glide.with`, so the load path is unchanged. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so I leave it as it is. The extras handling and the save FAB wiring stay as they are. The Gradle dependencies and the theme probably need a look to make sure androidx.appcompat, androidx.core and Glide resolve. A simple instrumentation test should start the activity with a real file path in "pos" and check that the PhotoView receives a drawable and that the action bar is hidden.